Several small problems in the product list screen need fixing. When I search by keyword, the counter of selected goods still shows the old number even though the selection has been cleared. If I apply a brand, property or spec filter and later clear it, the old condition stays in effect and the list remains filtered. On a network error during the first load, the screen never leaves its loading state. Products loaded before my favorites arrive are never shown as favorited. Each of these should behave as the user expects.

In the keyword search path, selectedProductList is cleared before reloading, but addGoodsNumberTv is not touched, so the badge keeps the previous count. The fix is to reset its text from selectedProductList.size() right after the clear. In the filter confirmation, the brand, properties and specs are written into screenConditionsParameter only when a selection exists. Since that object lives on between filter passes, a cleared selection leaves the old value in place. So each branch needs an else: brand becomes null, and properties and specs become empty lists of GetProductPropertiesParameter and GetProductSpecsParameter. I use empty lists rather than null for the collections because the request probably iterates or serializes them, and an empty list reads clearly as "no condition". That is worth checking where the parameter is built into the request.

In loadProductList's onError, only a toast is shown and onRefreshComplete is called. The success path posts to mHandler. On the first load (refresh_flag == 0) the handler's message 0 probably ends the initial loading state, and nothing sends it on failure. I send message 0 with a null object there, guarded by refresh_flag == 0 so refreshes and paging are unaffected. I still need to confirm that handler case 0 copes with a null obj.

The favorites race is already described in a comment: onCreate fires the favorites and product requests together. When products come back first, the loop over favorites does nothing and those items stay unmarked. The other option would be to chain the requests, but that delays the list. Instead, when favorites arrive, I walk productList and set isCollection on each match. That compares favorites' getObjectId against Long.valueOf(getProductId()), the same comparison the product path uses. Then I refresh the adapter if it exists, since favorites can arrive before any adapter has been created. I also update the comment so it says late items are marked when favorites arrive. Long.valueOf will throw on a non-numeric product id, just as the existing loop would.

Tests should cover these cases. After a keyword search the badge reads the empty count. Clearing a filter after applying one sends no brand and empty properties and specs. A failed first load leaves the loading state. With favorites returned after products, the matching items show as collected.